The screens still call the old host and context API: the frame field under its former name, showing content via the old show call, and a connector cancel call. The base classes and connector have been reworked. SyncState must be brought in line so it compiles and keeps behaving the same.

SyncState builds a SyncProgress panel titled with the formatted target and hands it to the context through show. It casts the inherited mainFrame field to MainFrame to register itself with the state machine and to push the current state. On exit it removes that listener and disposes the progress panel. When the user goes back, it calls connector.cancel and returns true. The shared base now exposes the frame as frame, the context places panels with setContent, and the connector's stop operation is named goIdle. The other screens, such as ConnectScreen and LoginScreen, are being moved over the same way, so SyncState has to follow.

This is only a rename, so the flow stays the same. Listener add and remove stay paired across onEnter and onExit, and the null check on progress remains. A test should check that entering registers the listener and sends the state, that exiting unregisters it, and that going back puts the connector into the idle state.